RingListAdapter2, like the shared RingRowAdapter base, can only be built with an android.widget.ListView. Screens that show ring rows in some other container (a plain layout standing in for a list) cannot reuse these adapters. The adapters should accept any view that holds the rows, and existing ListView callers should keep working unchanged.

At the moment RingListAdapter2's constructor takes a ListView and passes it straight to RingRowAdapter, which keeps it in the protected listView field. That type requirement is the only thing blocking a caller whose rows live in some other layout. RingRowAdapter is being widened at the same time: its constructor and the listView field become plain View. Once that happens, RingListAdapter2 has to widen its constructor to match, and its ListView import becomes unused and should be replaced with View. A ListView is still a View, so existing callers compile unchanged.

Another way would be to keep a ListView-typed overload or add a second constructor. That duplicates the code for little gain, since the base already stores a View. I still need to check every use of listView in RingListAdapter2 and in the other RingRowAdapter subclasses. Any call that needs ListView-specific methods will now need a cast or an instanceof guard, and that matters once a non-ListView is passed in. A test should build the adapter with a ListView and with an ordinary layout, and confirm that scrolling and refreshing rows behaves correctly in both cases.